The view binding classes, including the one for the RelativeLayout holding the load, failure and flipper views, implement an interface with the unclear name a_2. They look up every child through an equally unclear helper, b_2.a. Readers cannot tell what contract these classes meet or what the lookup does, and other code cannot treat them as ordinary view bindings. The bindings should use the standard AndroidX view binding interface and child lookup. Their behaviour should stay the same: the same required children are checked in the same order.

Today ContentBinding implements a_2 and, in its bind logic, fills a labelled block named missingId. It sets id to each ViewIds constant in turn, from exception_tv first to vf_center last. It fetches that view with b_2.a(rootView, id), casts it to the declared type, and breaks out as soon as one lookup returns null. That leaves id pointing at the first missing child. The structure is sound. What is wrong is that a_2 and b_2 say nothing about their purpose.

Judging by how they are used, a_2 probably plays the role of the AndroidX ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. I still need to check that b_2.a searches the root's descendants the same way, so that swapping it does not change which views are found. I could rename the w0 classes to something readable. That would still leave a private copy of a library contract, and code expecting a real ViewBinding would not accept these classes. I could also call rootView.findViewById directly. That can match the root itself, though, and it strays from the helper that standard bindings use. Pointing at androidx.viewbinding directly keeps one definition and makes the classes recognisable.

The edit is narrow. Two imports change, the implements clause changes, and each of the eight lookups changes its call while keeping its cast, its null check and its break. The order and the reported id on failure must stay as they are. The same swap has to reach UpgradeBinding, ShareSettingBinding, HelpCaptureBinding and AudioSettingBinding. AudioSettingBinding also moves from res.Ids and res.Layouts to app.res.ViewIds and LayoutRes. I need to confirm the viewbinding dependency is on the build path. I also need to check whether anything else still uses the w0 types before they could go.

A test should bind a root that contains every required child and check that the returned binding's root is that same view. It should then remove one child at a time, for example loading_fail, and assert that bind fails and reports that id. When several children are missing, it should assert that the earliest one in the lookup order is the one reported.